The serialization library no longer provides SerializableData; the document type is now DocumentData. The document menu bar still imports and casts to the old type, so it no longer compiles against the current library. It should build again, and its behaviour should stay the same.

Right now DocumentMenuBar imports com.selrenix.serialization.data.SerializableData. Its constructor casts the ManagedDoc to that type and passes it to BoardActions2.getWindow, and it sets window before creating the file menu and the other menus. The serialization package now offers DocumentData for this purpose. The other call sites that go through BoardActions2, such as the tag column painter, the boneyard panel, the drop listener and the category button, are moving to casts to DocumentData, which suggests getWindow probably takes DocumentData now too. So the fix is to change the import and the cast to DocumentData. A wrapper or adapter would add indirection for what is only a rename.

The constructor's comment names the type the doc must be, so I'll update it to say DocumentData. Otherwise it would describe a cast the code no longer makes. The cast still throws if the managed doc does not implement DocumentData, so the runtime contract holds with the new name. A test should build the menu bar from a managed FuzDocument that is DocumentData and check that window is set before the menus are built.